The generated `_validate` signatures name their parameters inconsistently. The boolean appears as `isForSerialization`, `shouldCompile`, `isTypeResolved`, `infer` and other names. The SourceInformation parameter appears as `ctx`, `cs` or `processorSupport`. These names mislead readers about what the arguments mean. All of them should use one uniform naming.

In the SplitCodeResult implementation, `_validate` takes `boolean isForSerialization`. The body only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing. The flag is not used in that check, so its name says nothing true about its role. The interface for the same type uses the same misleading name. Other classes and interfaces probably drifted the same way, with names like `bottomUp`, `isRoot`, `sourceId` and `SourceInformation` written with a capital S. Several already use `goDeep` and `sourceInformation`, so I standardise on those names rather than inventing new ones.

Only parameter names change. Types, order, return types and bodies stay the same, so callers and overrides are unaffected at compile time. For this class, the interface declaration is renamed alongside the implementation, though Java does not require the names to match. I should still check whether the code generator emits these names, so future output stays consistent. No behavioural test is needed, because a clean compile is the check that matters.